Registering a patient puts the password into the database exactly as typed, and the doctor form does the same. The stored value should no longer be the typed password, yet sign-in must keep working. Also, submitting with no gender or cancer option chosen must show the fill-all-fields message rather than crashing.

Right now the registration handler writes store_password straight to users/<mobile>/Password. LoginActivity compares the typed password with that stored value using plain equals. Storing a derived value therefore needs both sides changed together. Registration should call Utility.hashPassword, which produces a salted "salt:hash" string with a new random salt each time. Login should use Utility.checkPassword, which recomputes the hash with the stored salt. DoctorRegistration's write to Doctor/<mobile>/Password needs the same treatment, and the login test fixtures must seed hashed values.

Separately, store_gender and store_is_cancer read text from select_male and select_cancer. These are probably the checked buttons of each RadioGroup, so they come back null when nothing is checked, and getText() then throws. I'll map null to an empty string so the existing empty-field check can probably catch it. The tests should pin down several things. The stored password must differ from the typed one, and login with the original password must still reach the right contacts screen. A re-registration attempt must leave the first hash valid. Clearing either radio group must give "Please fill the all fields".